The in-memory message store's search, which runs a query pipeline over the stored messages filtered by a search map, points its stream lambdas at a lambdas holder class whose name no longer matches the one the rest of the module uses. The input, filter, limit and select steps should resolve against the correctly named holder class. If they don't, the store fails to compile or link, and every message lookup by search map breaks. The search result, an array of in-memory messages, should be the same as before.

The search method builds a pipeline with helpers.createPipeline over the "messages" array. It then attaches four stream functions in order: an input function, a filter that closes over searchMap, a limit and a select. Each step wraps a java.util.function.Function that is a method reference or lambda into a static method on ballerina.messaging._1.lambdas.$1values.$InMemoryMessageStore. The methods are $streamLambda$_0$lambda0$ through $streamLambda$_3$lambda3$. After that, the stream is taken from the pipeline and turned into an array typed with $td$InMemoryMessage.v.

The problem is the enclosing package segment $1values. The holder class for these lambdas probably lives under lambdas.$values. References to $1values then no longer resolve. The leading "1" in that segment is unclear to me. Whatever its origin, the fix is to point all four references at ballerina.messaging._1.lambdas.$values.$InMemoryMessageStore and leave the method names alone.

I am not adding an alias class or keeping a second copy under $1values. That would leave two sources of truth for the same lambda bodies. Rewriting the pipeline inline in this method would also throw away the shared structure the other generated classes depend on. The surrounding arguments stay exactly as they are: the BFunctionType descriptors, the type references t1 through t4, the 32L flags and the "$streamLambda$_N" names. So does the filter's capture of searchMap, which still passes searchMap and input to $streamLambda$_1$lambda1$. I still need to check that the $values holder really declares all four static methods with the same signatures. In particular, the filter method must still take searchMap first, then the input. I also need to grep for any remaining $1values references elsewhere in the module, so one class doesn't go on pointing at the old package.

A test should first confirm that the module compiles and loads. It should then run a search against a store holding several messages. It needs to check that only messages matching the search map come back, that the limit step is honoured, and that the result is an array typed as InMemoryMessage. An empty store and an empty search map are worth covering too, so that the input and filter lambdas are both exercised.